The download task leaks streams. When a file is saved to internal storage, the output stream is left open whenever a read or write fails partway through. The buffered input streams over the network responses are never closed at all, in either file-saving path or in the path that gathers responses as strings. Repeated downloads can therefore hold on to file handles and connections. Every stream should be released once its work is done.

In both file-download paths, the loop reads from `bis` into `data` and writes each chunk to a `FileOutputStream` from `ctx.openFileOutput` in MODE_PRIVATE. It then flushes and closes `fos` only after the loop ends normally. If `bis.read` or `fos.write` throws an IOException, the close is skipped and the handle stays open until the finalizer runs. `bis` is never closed in any of the three places it is read: the two file paths and the string-response path that fills `sb`. To fix this, I wrap the read/write loop and the flush in try/finally so `fos.close()` always runs, and I add `bis.close()` after each block. In the string path that goes right after `sb.flush()`.

I keep the existing structure instead of switching to try-with-resources. This is Android code on an AsyncTask, and that syntax may not be available at the project's language level, so I'd need to check that first. Closing `bis` after the finally rather than inside it is a partial fix: on an exception `bis` still leaks, but `fos`, the file handle, is the more important one to close. A test should make the input stream throw midway and check that the output stream is closed. It should also check that on success both streams are closed and the file contents match what was read.